The main application class has timing and throttling values scattered through it as bare numbers: tick thresholds, trip-delay clamps, the disconnect grace window, mute and quiet-message rate limits, sound length, hardware-speed grace, and the notification delay. Several of these values must agree with each other, such as the disconnect backdate and the "recently disconnected" window, or the sunset tick threshold and the value that forces a sunset check. They can drift apart when one copy is edited. I want each value defined once under a clear name and used wherever it applies, with the app behaving exactly as it does today.

Today the class hard-codes its timing numbers at each use site. The location handler requests alert data once timerTick passes 5, and it clamps delayTripTime between 1.0 and 10.0, using 10.0 when speed is below 1 m/s. The disconnect time is backdated by 5 in two places, and isRecentlyDisconnected compares against lastDisconnectTime + 5.0. Audio uses factor * 4.0 for the play window, a 4.0 grace after lastHardSavvy, and a 5.0 base for forcing audio shutdown. The map snapshot fires after timerTickMap passes 5. Alert processing runs at most every 2.0, mute every 2.0, quiet messages every 5.0, and notifications need lastHitTime more than 1.0 past the last update. In timerAction the event, checks, data and sunset counters compare against 2, 5, 2 and 60.

The problem is coupling that nothing enforces. tripSunsetCheck sets timerTickSunset to 60 and timerAction fires once it is above 60, so a forced check runs on the next increment. If someone edits one 60 and not the other, that breaks without any warning. The disconnect backdate and the isRecentlyDisconnected window are the same case. The backdate is meant to put the app just outside the window, and that only holds while the two numbers match. Comments such as "5s blocks" and "4s grace" already name the intent, but the code does not.

I'll route every one of these through a named value: timerTickMax, delayTripTimeMax/Min, delayDisconnectTime, soundLengthBrap, delayHardSavvy, delaySoundActive, timerTickMapMax, timerTickSunsetMax, delayHitTime, delayMute, delayQuietTime, notificationDelay, timerTickEventMax, timerTickChecksMax and timerTickDataMax. Where two sites must agree, they share one name. That is why delayDisconnectTime covers both backdates and the getter, and timerTickSunsetMax covers both tripSunsetCheck and the threshold. Leaving literals in place with better comments is the lighter option, but comments don't keep duplicate numbers in sync. Pulling these into Settings makes them user-tunable, which isn't wanted here.

Types need care, because the literals are mixed. lastDisconnectTime is set from timeNow() - 5 but compared using + 5.0. audioPlayerStart takes (factor * 4.0).toLong(). The tick counters compare against integers. I need to check where these names are declared and what types they have, so that a Double constant subtracted from timeNow() still fits lastDisconnectTime, and the tick thresholds stay integral so the > comparisons don't change meaning. delayTripTimeMax must be a Double, because it feeds min/max against a Double. The comparisons themselves stay strict or non-strict exactly as they are now. I'm only swapping the operand.

Nothing outside this class should need to change, since no public signature changes. I should still check whether anything else in the project repeats these numbers and ought to share the names. The comments that quote the figures, like "passes 5", "one per 2.0" and the mute example, stay accurate only while the values stay the same.

Tests should pin down that behaviour is unchanged at the boundaries. For mute, with lastMute at 10.0, a call at 11.5 returns false and one at 12.0 returns true. For quiet messages, calls 4 apart keep suppressing each other, while a priority message still goes through. The trip delay should clamp to 1 and 10 and use the maximum below 1 m/s. Right after a user reconnect backdates lastDisconnectTime, isRecentlyDisconnected should read false. After tripSunsetCheck, checkSunset should run on the next tick. The event and data counters should fire on every third tick.